Master applications built on the abstract master application base cannot hand themselves to the framework as a source of home values. Framework parts they use, such as an importer's validators and transforms, need the current org, location, user, charset and app code, and today each caller has to build a separate holder for these. The master application itself should serve as the application home context and answer those values from its own home variables. Unknown value ids should get no answer.

The abstract master application class is a JInternalFrame that implements EpbApplication and keeps an applicationHomeVariable holding the home app code, charset, location, org and user. It does not implement the framework's ValueContext. So anything that takes ValueContext[] cannot be given the application. Other code in this area, like the stock transfer dialog, builds a new ApplicationHome from applicationHomeVariable every time it opens a list. That works there, but an importer's validators and transforms, which run in the application's own context, probably expect to be handed the application and look values up in it.

I'll make the class also implement com.bririren.framework.ValueContext. getConextName (the interface's spelling) returns ApplicationHome.CONTEXT_NAME_APPLICATION_HOME, so lookups that ask for the home context by name find the application. getContextValue matches the requested id against ApplicationHome's VALUE_ID_APP_CODE, VALUE_ID_CHARSET, VALUE_ID_LOC_ID, VALUE_ID_ORG_ID and VALUE_ID_USER_ID and returns the matching getter on applicationHomeVariable. Any other id returns null, the same as an absent value. I'm reading live from applicationHomeVariable, not caching an ApplicationHome instance, so the answers always match the application's current home variables.

I use fully qualified names so the class's imports stay as they are. The importer or other callers that should pass the application still need checking. A test should confirm that each of the five ids returns the matching home-variable value, that an unknown id returns null, and that the context name equals the application-home constant.